Text notes never get a title from what the user writes. A new text note stays untitled, or an edited one keeps a stale title after its first line changes, so the note list says nothing useful. A text note should be titled by its first non-blank line, trimmed. If the user has set a different title, that title should stay.

Today the save path in NoteEditor writes whatever `title` already holds into the ContentValues, and nothing derives it from the body. I want a text note to follow its first line. The rule: when the note is not a checklist (type 16 is excluded) and not locked, retitle it if the current title is empty or equals what the old stored content would have produced. That second test is what keeps a user's custom title. If the title no longer matches the old first line, someone chose it, and I leave it alone. I compute it with `ViewUtils.extractTitle` on both `note.getContent()` and the new `text`. I also push the result to `toolbar.setTitleText` so the header agrees with the list. Locked notes are skipped because their content is probably not the plain text.

The test should insert a text note whose body is "\n  Groceries \nmilk" and save it via back. It then checks that the stored title is "Groceries", which pins both the leading-blank-line skip and the trimming. Next it edits the body to start with "Shopping" and saves on pause. The title should follow to "Shopping", since the old title still matched the old first line.